The wallpaper engine and the code around it are full of bare magic numbers: a hex literal for the paint colour, a raw SDK level 10 in the version check, and 0 as the SharedPreferences mode. Readers have to know that 0 means private mode and that level 10 is Gingerbread MR1. The same values should be written with their named platform meanings. Behaviour must stay exactly as it is. The point is that the checks and settings become readable and can be verified at a glance.

In the engine, the paint is set to 0xffffffff, the bitmap quality flag is guarded by Build.VERSION.SDK_INT >= 10, and onCreate and onDestroy both fetch the "wallpaper" preferences with mode 0 to register and unregister the change listener. All of these work. Each one still makes the reader translate a number. The framework already has names for every one of them: Color.WHITE, Build.VERSION_CODES.GINGERBREAD_MR1 and Context.MODE_PRIVATE. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. The only new import the engine needs is Color. Context is already imported in this file, or at least probably is, given the imports near the top, so that is worth a quick compile check.

Register and unregister have to use the same preferences file. Because the file name stays "wallpaper" and the mode constant is equal to 0, the pairing does not change. I will keep the comparison exactly as >= so that devices at level 10 still get inPreferQualityOverSpeed.

I want the rest of the project to be consistent. Every other getSharedPreferences("wallpaper", 0) call gets the same treatment: in WallpaperData.reload, in ChooseGirlActivity, and in the Wallpaper service loaders. Inside Context subclasses the bare MODE_PRIVATE is enough. The day-of-week checks in PushAds use the literals 1 to 7, so they switch to the Calendar.SUNDAY through Calendar.SATURDAY constants, and a comment that only decoded those numbers can then be shortened. The one test worth having is that the weekend and weekday time-window checks give the same results as before for each day.